Editing an aarti booking from the cart opens the general darshan booking screen instead of the aarti screen. An aarti should be edited where it was booked, so the pilgrim's details and counts load correctly and the edited booking saves back to the cart.

In the cart adapter, the edit click on a darshan item puts the DarshanBooking into a bundle under "data". It always starts DarshanActivity for a result with Constants.requestCode. An aarti is stored as a darshan booking too, so today it lands on the wrong screen. The item's service type is what tells them apart, so I branch on whether Constants.serviceTypeId_Aarti equals data.getServiceTypeId(). Aarti items go to AartiActivity; everything else still goes to DarshanActivity. I put the constant first in the equals call so a null service type just falls through to DarshanActivity. The extras and request code stay the same for both screens.

AartiActivity has to read the cart's form of the booking. That form carries the pilgrim in getPilgrims and has no image, so the prefill moves off getDarshanBookingPilgrims. The cart shows age from date of birth, so a self booking should also store the profile's dob. A test should log in and book an aarti, then tap the edit icon on the cart row. It should check that the started intent targets AartiActivity and that the pilgrim name is prefilled. After changing the female count to 2 and confirming, it should check RESULT_OK and that the cart item has 2 persons.